The movement scenario in the freeze and lockdown test reports "Moved." for every permitted move, which clutters the expected output. Only restrictions (a teleport back, a kick) should show, and the freeze should be lifted from the console, not by the frozen player.

Today the `moving` test expects "Moved." each time the simulated player moves freely: once after the freeze is disabled, and once after the player is kicked by lockdown, re-opped and moves again. That line carries no information about freeze or lockdown behaviour. It only shows that nothing happened. I want unrestricted movement to stay silent, so the expected output holds just the freeze messages, "Teleported.", the lockdown kick and the usage line for `/lockdown x`. The harness or movement handling that prints "Moved." lives elsewhere and needs a look, so it stops echoing permitted moves.

I also want `/freeze off` issued through `console` rather than by the player who is frozen. Probably the player should not be able to lift the freeze themselves, or the scenario should at least not depend on it. The disable message still has to appear. The test should pin down that the freeze still teleports the player back, that lockdown still kicks with "Lockdown is in effect", and that a bad lockdown argument prints the usage text.